The possessed villager entity class is harder to read than it should be. Its sound overrides spell out the fully qualified net.minecraft.util.SoundEvent type every time, and its retaliation goal passes an empty Class array that adds nothing. The protector entity classes share the same style and are getting the same cleanup. I want the villager class to read the same way, with short type names and no redundant arguments. Its behaviour, sounds and AI goals must stay exactly as they are now.

Right now the possessed villager's CustomEntity registers a HurtByTargetGoal at priority 3 on field_70715_bh by calling new HurtByTargetGoal(this, new Class[0]). The constructor's second parameter is probably a varargs list of classes to exclude from retaliation. That makes an explicit empty array the same as passing nothing. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each declare their return type as net.minecraft.util.SoundEvent, even though the file already imports neighbours such as DamageSource and ResourceLocation from the same package. Nothing is broken here. The class is just noisier than its siblings need to be.

I'll import net.minecraft.util.SoundEvent and use the simple name in the three return types. I'll also drop the empty array from the HurtByTargetGoal call. I'm deliberately leaving out the func_220794_a(this.getClass()) chaining that the protector classes use. The villager never had it, and the comment in ProtectorArcherEntity calls this out as a real difference between them. Adding it would change who the villager retaliates against, and that goes beyond a cleanup. The resource locations for the sounds stay "entity.villager.ambient", "entity.villager.hurt" and "entity.villager.death", and goal priorities 1 to 6 keep their current goals.

The edge case to check is that the simple name SoundEvent doesn't clash with any other imported type of that name. Also, varargs overload resolution for HurtByTargetGoal(this) must pick the same constructor. Both should hold, but it needs a compile to confirm. A test should check that the villager still reports the same three sound events. It should also confirm it still has a HurtByTargetGoal at priority 3 with no excluded classes and no alert-others setting.